The footprint map's double-tap listener does not match the footprint layout it serves. It reads the layout's map view, map and trigger callback under names the layout does not use (mapView, baiduMap, routeCallback), so the project does not build around it. A double tap on the footprint map should call the layout's trigger callback, zoom to level 18, redraw the routes and flip the view's toggle tag, with the same fields the layout's other map listeners use.

Right now onMapDoubleClick reads the Boolean tag from this.layout.mapView. It checks TopMapFootprintLayout.routeCallback, sets the zoom through this.layout.baiduMap, calls drawRoutes and writes the flipped tag back to mapView. TopMapFootprintLayout declares its callback as the static field callback and draws through mBaiduMap. The sibling listeners MapClickListener and MapFrameCallback are also being moved to mMapView and mBaiduMap. So this listener is the one place left on the old names, and the fix is to point it at mMapView, mBaiduMap and callback. I could add aliases on the layout instead, but that would leave two names for one field, and the layout's other listeners already use the m-prefixed ones.

The logic stays as it is. value is read once at the start, so only one of the two branches runs per double tap. Each branch fires the callback, sets zoom 18 and flips the tag. drawRoutes now clears mBaiduMap before redrawing, so repeated double taps should not stack polylines. I still need to check that no other class in the package uses routeCallback, mapView or baiduMap on the footprint layout. A test should set the callback, double-tap twice, and check that the callback fires each time, that the map is at zoom 18, and that the tag alternates between true and false.